In the image mirror screen, the fragment test already checks that picking a 2D mirror and tapping apply works. It does not check that each 2D list item shows its thumbnail, or that the apply control shows its icon. If either stops being visible, the screen looks broken to users while the test still passes. The test should assert that both are actually shown.

Today the test in ImageMirrorFragmentTest finds the 2D list under mirrorListView2D (the RecyclerView recyclerViewMirrorPreviews). It clicks the view holder at position 1, idles the main looper, then clicks layoutApply and checks the result. Nothing in it proves the item or the apply button renders its visual. A layout or binding regression that hides these would go unnoticed.

Before the click, I add two visibility assertions. The list items use data binding, so I fetch the item's binding with DataBindingUtil.getBinding as MirrorListItemBinding. I assert isShown on itemCheck, which the comment calls the thumbnail. Going through the binding avoids guessing view ids inside the item layout. For the apply action, I cast layoutApply to ViewGroup and assert its first child isShown. This assumes the icon is child 0, which I still need to confirm in the layout. isShown is stricter than checking visibility, because every ancestor must also be visible. That means the list itself must be shown at this point. This needs the imports for ViewGroup, DataBindingUtil, the binding class and assertTrue.